The spare-parts search list loads each row's picture through an image-loading call chain built from unclear names (`e_2.b`, repeated `.a()`, `.c()`) that nobody can read or safely maintain. It should use the normal, readable Glide API, matching the other adapters, with the same on-screen behaviour.

In SparePartsSearchAdapter's bind code, a row whose `item.pic` is null or empty gets `R.drawable.image_default` directly. Otherwise `e_2.b(context)` loads `item.pic.get(0)` into `viewHolder.iconView`, through a chain of single-letter calls. From the argument types, `.a(R.drawable.machine_default_icon)` is probably the placeholder, `.a(viewHolder.iconView)` the target, and the bare `.a()` and `.c()` probably centre-crop and cross-fade. Nothing here can be checked or changed with confidence, and the `e_2` import is unclear too.

I'll switch to `Glide.with(...).load(...).placeholder(...).centerCrop().crossFade().into(...)`, matching the same steps one to one. The empty-pic branch stays as it is, so recycled rows still reset to the default image. The same cleanup is needed in the other adapters and the banner that use this chain. A test should pin down that a row with pictures loads the first one with the machine placeholder, and that an empty list shows `image_default`.